The row key accessor on ExpandableItem has the meaningless name `h()`. Callers in the device list presenter, the list fragment and the device data manager have to remember that `h()` means the "dev-", "group-" or "scene-" key. The same problem applies to the loading dialog helper's `a(...)`. The accessor should be renamed to say what it returns, `key()`, with no change in behaviour, so that the click routing reads plainly.

DeviceListPresenter decides what a click does by checking the item's key prefix: "scene-" opens the scene page, "dev-" casts the model result to DeviceBean and opens the detail, and "group-" casts it to GroupBean. onSwitchClick also looks up a DeviceOperateBean by that key. All of this goes through `bean.h()`, which only returns the `key` field. The name hides that, so reading the presenter means going back to ExpandableItem each time. I am renaming the getter to `key()` instead of adding an alias next to it. An alias would leave two names for one thing, and the old one would keep spreading.

Because this is a rename, every call site has to move together or the build breaks. That means the presenter here, the fragment's switch binding, and DeviceDataManager's find, its a(ExpandableItem) dispatch, the expanded-state map and the refresh path. The LoadingUtil `a` to `show` rename across FeedbackPresenter and SettingPresenter2 goes with it. Other single-letter methods such as `i()`, `c(...)` and `model.a(...)` stay as they are for now. No logic changes, so a test only needs to confirm that scene, device and group clicks still route to the same handlers, and that the switch lookup still finds its DeviceOperateBean by key.